Tapping a goods image in the purchase mall opens the share panel with a link computed by a purchase-specific share URL helper. The share link should be the same goods link the activity builds elsewhere for that goods id, so purchase-mall shares stay consistent with the rest of the app.

Today the click listener on a goods image fills in the activity's share fields before the share panel opens. The image comes from the clicked image view and the image URL and title come straight from goodsMap, but the URL goes through the activity's getPurchaseShareUrl with the goods_id. I want the URL to come from the activity's general goods-link builder, buildGoodsUrl, which takes the same goods id. The other share fields don't need to change.

I'm leaving the goods_id lookup and the AppUtils.toStringSafe wrapping as they are, so a missing id gives the same input as before. Whatever buildGoodsUrl returns for an empty id still needs a look. I also need to check whether getPurchaseShareUrl has any other callers and can be removed or must stay. A test should click an image and check that shareUrl matches buildGoodsUrl for that goods_id, and that shareTitle and shareImageUrl are still taken from goods_name and goods_img.